When HDBSCAN score outputs are extracted for display, they are written straight into the shared system temp directory under their bare names. This overwrites anything there with the same name and leaves the files behind after exit. Each extraction should get its own private folder, and the files should be cleaned up when the JVM exits.

Right now the method calls File.createTempFile("html_output_zip", "tmp") only to find the system temp directory. It takes getParentFile() as tempDir and writes each container entry there as new File(tempDir, fileName). So two runs, or the build output panel, which does the same thing, can clobber each other's files. Nothing is ever deleted either. The fix I want reuses the unique name the temp file already reserves. I take its canonical path, delete the file, and mkdir a directory of that same name. Then I mark the directory deleteOnExit, and each output file too. Files registered later are deleted first, so the directory is empty by the time its own deletion runs. I'm not going to invent a new naming scheme, because createTempFile already guarantees uniqueness.

There is a small window between delete and mkdir. I think that is acceptable here. The same pattern goes into ManagedBuildOutputPanel and ManagedModelOutputPanel so that all three behave alike. A test should check that two calls return files in different parent directories and that the returned files exist and hold the container content. It should also check that tempDir is not the system temp directory itself.